When a table row drops its cells, on disconnect or when one cell is removed, button-panel cells keep a property-change link back to the row. Removing a single cell can also fail once its column has already left the column model. Rows should fully detach from removed button cells and tolerate a column that is already gone, so removal stays clean.

In DefaultTableRow, disconnecting the row and removing a single cell both unhook the cell-focus and input-value listeners. For a TableButtonPanel they also unhook the table-button listener. The row is evidently also registered as a property-change listener on those panels, probably where the cell is added, yet nothing removes that registration. A removed button cell therefore keeps a reference to the row and can still fire property changes into it. I'll call removePropertyChangeListener(this) alongside removeTableButtonListener in both places, wrapping the instanceof branch in braces.

When a single cell is removed, the table does it after the column is already gone from the model. So getColumn(cellIndex) can run past the end, and I take it to return null rather than throw, which still needs a look. I'll guard the removeCell call on that result being non-null, keep the rest of the unhooking and remove(cellIndex) as they are, and add a comment explaining the ordering. A test should remove a column and then its cell without error, and check that a detached button panel's property changes no longer reach the row.